The account-deletion helper no longer builds: the two cloud-function calls, one that removes the user record and one that marks the user's encoded receipt as deleted, fail to compile against the current cloud-call API. Deleting an account must build and work exactly as it did before.

The helper calls LCCloud.callFunctionInBackground twice. Once all game records are cleared, it calls "deleteObjectWithArray" with the user's id and className "_User" and subscribes to the result. Right after starting the deletion of all game records, it calls "markEncodedReceiptAsDeleted" with the userId. The call now seems to take a type parameter for its result, probably after a library update. Nothing at either call site pins that type down, so inference fails. The second call is the clearest case, because its result is never used.

I will give each call an explicit Any. That matches how the rest of the code consumes these results: other callers subscribe with Observer<Any> and receive onNext(t: Any). A more specific result type would mean new casts in code that only needs to know the call finished. The other affected call sites across the project get the same treatment. The function names and parameter maps stay the same. What matters is that the project compiles and the deletion flow still sends the same calls with the same parameters.